The home tab is missing its brand news floor. The server already sends a floor of brand news items, but the home screen doesn't show it, so users can't see or open brand news from the home page. The floor should appear among the home's other floors as a row of the server's items, each with its picture and title. Tapping an item should do what tapping it in the brand news list does: an item with a video opens the brand video page with that item's URL, and any other item opens its target web page.

Today the home recycler view renders floors such as the accessories floor, and the home test checks each floor against the data the stub server serves. The "brands" floor in the server's home area has a dataList of brand news items, but the home doesn't draw it. I want a floor item view that lays the items out side by side in a LinearLayout with id brandnews_list. It reuses the brand news list's row binding for the picture and title_TextView, and in its click handler it sends items with video data to BrandDynamicVideoActivity with the "BrandDynamicVideoUrl" extra and sends everything else by target type. Reusing the existing list row keeps the floor looking like the list, and keeps a tap on the floor behaving like a tap in the list, without a second layout.

For the test I follow the pattern of the accessories test. I start the app and read the brands floor's dataList. Item 0 is the video item and item 1 is a page item; that ordering is an assumption about the stub data and probably needs a look. I scroll the home in steps of 300 until the page item's title is shown, draw a screenshot, and tap it. The test should assert that the web page at its targetUrl opens. Then it taps the video item and asserts that the next activity is BrandDynamicVideoActivity, with an intent extra equal to the item's targetUrl. Together these pin down both the title binding and the two-way routing on tap.

The helper that finds an item has one edge case. The same title_TextView id likely appears in other floors, so matching the id alone is not enough. I match on the exact title text and on isShown, then walk up the parents until the parent is the LinearLayout whose id is brandnews_list. That gives the row that holds the click listener, not the inner text view.

Adding another floor makes the home longer. The class-level qualifier goes from h2100dp to h2500dp so the floors and the featured cards under them still fit on one screen, as the comment there says. The test also needs a LinearLayout import.